The add button in the auto-rule management page gets its icon from an opaque shared lambda holder, so a reader cannot tell what it draws or how it is described to accessibility services. The button should plainly show an "add" icon with a proper content description, matching the other accounting top-bar buttons.

Right now AutoRuleManageAddButton calls HapticIconButton with onAdd and passes its content as `ComposableSingletons$AccountingAutoRulesUiKt`.`lambda-3`. That name is unclear: it hides which icon is drawn and whether there is a content description. The same kind of opaque singleton reference sits in the neighbouring back button and in the category management buttons. I am reworking those into ordinary Compose calls, so this button should follow suit.

I'll write the content inline with HapticIconButton's trailing lambda. It draws Icon(Icons.Default.Add) with the description "新增规则", which mirrors the category page's "新增分类". That needs imports for Icons, filled.Add and material3.Icon. The class keeps its @Composable (RowScope) -> Unit shape and the onAdd callback, so callers don't change. Once nothing refers to the singleton holder, it can probably be dropped, but that needs a check. A UI test should find a node with content description "新增规则" and assert that clicking it calls onAdd.